In TagAliasActions, two parameter names are misleading or off-style. The last parameter of buildTagRequest is named totalPage, but it is the single page to query for type-5 requests. setTagAliasWithCallback uses snake_case validate_res and rate_limit_res, unlike the Java camelCase used elsewhere. The names should say what the values are, with behavior unchanged.

buildTagRequest takes its final int as totalPage. The only place it is used is the aType == 5 branch, which writes it into the JSON under strings[31]. When the value is -1 it falls back to 1, and the comment there says that is the default when no page is passed. So the value is the page being requested, not a page count, and a reader of totalPage could wrongly think it bounds pagination. Renaming it to page makes the intent plain.

setTagAliasWithCallback's validate_res and rate_limit_res become validateRes and rateLimitRes to match Java naming. Both renames stay inside the methods, and Java callers pass arguments by position, so call sites need no edits. I still need to rename every use of these parameters inside the method bodies and make sure nothing else in the file shadows the new names. No behavior changes, so existing tests that check the type-5 page default (-1 gives 1) should keep passing.